The cursor code, and the sprite code it shares with buildings and creeps, uses names that say the wrong thing. The cursor's grid column and row are kept in fields called width and height. Its pixel position sits in depth and depthTieBreak. Methods that recompute position, step an animation, run a frame's logic, react to an animation finishing, or report draw coordinates and flip are named reset, idle, tick2, tick, getLayer, getLife and getKind. This makes the placement and selection logic very hard to follow or change safely. The names should describe what each member holds or does, and game behaviour must stay exactly the same.

Right now the cursor's updater, reset, reads the map's toScreenX(0) and toScreenY(0). It puts the results into depthTieBreak and depth. It then divides these by TileMap.tileWidth and TileMap.tileHeight and stores the quotients in width and height. So depthTieBreak is really a pixel x, depth is a pixel y, and width and height are a tile column and row. Every later use treats them that way. The cursor indexes GameData.map.flags[height][width]. It compares width and height with a building's own width and height plus footprint offsets. It rejects multi-tile placement at mapWidth - 1 and mapHeight - 1. None of these are sizes or draw depths, and the names invite exactly the wrong reading.

The method names have the same problem. tick2 is the per-frame logic that reads keys and moves the cursor. tick is the empty hook on the cursor, while on Building it switches on type, which looks like an end-of-animation callback. idle advances a sprite's animation. getLayer and getLife return the x and y where the cursor or building is drawn. getKind returns 0, which reads as a flip value. I will rename these to update, onSequenceEnd, animate, getDrawX, getDrawY and getFlip. The fields become tileX, tileY, worldX and worldY, and reset becomes updatePosition.

I could add comments or accessor wrappers next to the old names instead. That would leave two vocabularies in the code, and the fields are read directly from other classes anyway. GameView passes cursor.width and cursor.height to place. Cursor's findTarget loop reads each Building's width and height. A straight rename touches every site once and leaves nothing misleading behind.

These members are probably declared on GameSprite, or on an interface it implements, and overridden in Cursor, Building, Creep and the projectile types. So the renames have to go through the base declarations and every subclass together. Otherwise an override silently stops overriding, and the cursor would stop moving or a tower would stop firing with no compile error. The dispatch loops in GameView that call tick2 on creeps, buildings and projectiles move to update. Cursor's own calls on attachedTarget change too: reset becomes updatePosition and idle becomes animate. I still need to check wherever the renderer calls getLayer, getLife and getKind. I also need to confirm that no other class uses width or height on a sprite to mean real pixel dimensions, because that would have to stay distinct from tileX and tileY.

The same effort is cleaning up other misnamed members in these classes. In Building, cost and health become attack and price, damage becomes bulletSpeed, and offset becomes muzzleOffset. In Creep, the status fields get corrected names. Those need the same care as a pure rename with no logic change. I also need to confirm that nothing accidentally swaps the x and y order during the edit. The flags array is indexed row first, which means tileY before tileX. The worldY / tileHeight and worldX / tileWidth pairing in the cursor's flag lookup must keep that order.

Because this is behaviour-neutral, a test should pin down observable results, not names. Moving the cursor should give the same tile coordinates as before. The starting tile should still be column 2, row 3, and it should still pick frame 1 when that map flag is 1. A two-tile building at the last column or row should still be marked invalid. Hovering over each tile of a building's footprint should still yield the same subIndex. Placing a tower should still land at the cursor's tile. A quick play-through of one wave should confirm that towers fire, creeps walk and die, and projectiles update, since a missed override would show up there.